Callers throughout the app read stored session data through getter-style calls on DataManager, such as getLoginInfoBean(), even though that data now reads more naturally as a Kotlin property. Update this history screen and the other call sites to use property access, with the same null behaviour.

Right now this activity calls DataManager.getLoginInfoBean() in two places. In getNetData it passes the login hash into getMaintenanceHistoryList together with bRv.mNextRequestPage. In handleBackNavigation, when pushFlag is "1" and no login info is stored, it picks LoginActivity. DataManager is moving to Kotlin property access, so loginInfoBean, userInfoBean, defaultCarInfoBean and carRealTimeBean are read as properties. Any call site that still uses the getter form has to switch. Probably the getters no longer exist as written, and an unconverted site would not compile.

I'm only changing the access syntax here, so the behaviour should stay the same. A missing login still gives a null hash through ?., and the == null check still sends the user to login. Other screens need the same edit: the fence, car, appeal, info-center, satisfaction and safe-code screens. A test should check that with no stored login the history request gets a null hash, and that back navigation with pushFlag "1" opens LoginActivity.